The fragment's progress-bar sizing and popup-showing code is harder to read than it needs to be. A local variable carries a misspelled name ("screem"), and the shared bar width is named as if it belonged only to the first state bar, even though all three bars use it. The popup code also adds casts and a throwaway alias that only repeat what the types already say. Please tidy this so the intent is clear at a glance. Layout and popup behaviour must stay exactly as they are now, because this is readability work only.

In adjustProgressWidths the code reads the screen width into a variable spelled screemWidth. It derives one width as the screen width minus 216 oneDP units, divided by 3, and names that result habitState1Width. It then uses that same value for stateSpacing and for the layout width of hpStateOne, hpStateTwo and hpStateThree. The name suggests it applies only to the first bar, so a reader could think the other two are sized differently. I plan to rename the variables to screenWidth and barWidth. The arithmetic stays the same: triangleStartMargin is still 52 units, and stateSpacing is still 32 units plus the bar width.

The three popup call sites share one shape. If the popup is not a PopupWindow, it calls showAtLocation directly. Otherwise it calls VdsAgent.showAtLocation with an explicit (PopupWindow) cast. signPop, signSharePop and descriptionPop are probably declared as PopupWindow subclasses, which would make the cast redundant. I still need to confirm their declared types and that the VdsAgent overload taking a PopupWindow resolves without the cast. In the description click handler, the local HabitDescriptionPop pop only aliases descriptionPop, which was just null-checked and assigned. Using the field directly reads more plainly, and nothing reassigns it between the assignment and the show call.

The instanceof branching looks odd, since for a PopupWindow subclass the non-PopupWindow branch can probably never run. I am leaving that structure alone. Changing which branch executes would mean touching how the popups get shown, and that goes beyond this cleanup. Keeping both branches in place keeps the risk at zero. The same goes for the Chinese comment and the order in which the layout params are set.

There are no other callers to update, since every renamed identifier is a local variable. A test, or a quick manual check, should confirm three things. The three progress bars still get identical widths equal to (screen width − 216dp) / 3, truncated to an int. stateSpacing and triangleStartMargin keep their current values. The sign, share and description popups still appear centered over the same anchor views.